The careers screen keeps the player's chosen venue in a public field called `pendingIndex`. The name hides what the field holds. It is the room picked in the location menu, and it drives the betting screen's house opponent, race lengths, point targets, title and the venue‑5 blank rows. Anyone reading the betting screen or the location menu has to trace the writes to learn that "pending" means "selected venue", and it is easy to confuse with the menu's `setPending` mechanism. The field should carry a name that says it is the venue index. Behaviour must stay exactly as it is.

Today `LocationMenu` checks the chosen `roomId` against the unlocked count. If the room is open, it stores `roomId` into `careersScreen.pendingIndex` and calls `setPending`. `ZalriTix` holds that careers screen as `venue` and reads `venue.pendingIndex` in many places:
- the venue‑5 early returns in `takeOffer` and `showBio`;
- the blanking of rows 1..5 in the row refresh;
- the `raceLengths` and `pointTargets` lookups;
- the writes to `game.settings.room` and the career record's `venueIndex`;
- the house‑opponent table and the scan over the first 117 opponents;
- the `< 5` branch and the venue‑0 special bet when `offerCount == 3`;
- the title switch.

Every one of these treats the value as a venue number in 0..5, never as anything pending.

The problem is only the name. "pendingIndex" sits right next to the menu's `setPending` call, so it reads like part of that handoff and not like stored state. The code already says what it really is. The offer‑building method copies it into a local named `venueIndex`, and the career record's own field is `venueIndex`, set from this very value. So I'll rename the field on `CareersScreen` to `venueIndex` and update every reader and writer.

I could instead leave the field alone and add a well‑named getter, or rename only the local. The getter adds a layer while the misleading public field stays writable from `LocationMenu`. Renaming only the local changes nothing for other readers. A straight rename keeps the field public, keeps the same type, and makes the name match the two places that already call this value a venue index. That is the smallest change that reads consistently.

I need to watch three spots.

First, the local `int venueIndex = venue.venueIndex;` in the building code now has the same name as the field. Every other access still goes through `venue.`, so nothing is shadowed or misread. I'll leave the later direct `venue.venueIndex` lookups as field reads rather than switching them to the local, so nothing else moves.

Second, the comments in `ZalriTix` that mention `venue.pendingIndex` must be updated along with the code.

Third, the Javadoc on `careersScreen` in `LocationMenu`, which says a room pick is written to its `pendingIndex`, needs the new name.

Beyond `CareersScreen`, `LocationMenu` and `ZalriTix`, I still need a project‑wide search for `pendingIndex`. Other screens may have a field with the same name and an unrelated meaning, and those must stay untouched. I should also check whether anything reaches this field by string, for example through saved state or reflection. I expect not, but it needs a look.

None of the bounds change. Venue 5 still blanks rows 1..5 and ignores clicks on them. Values outside 0..5 still fault on the house table, as the existing comment describes. The venue‑0 wallet cap on the special bet is unchanged.

A test should pin behaviour, not the name. Pick a room through `LocationMenu` with a careers session set, then take row 0 in `ZalriTix`. `game.settings.room` and the career record's `venueIndex` should equal the picked room. Race length should come from the venue table, or be 1 with the venue's point target when `gameType` is 5. The title should match the venue. At venue 5, rows 1..5 should be blank and clicks on them should be ignored. At venue 0, the special bet on the `offerCount == 3` offer should still apply. If these checks produce the same results with the new name, the rename changed no behaviour.